The login parameters are named misleadingly: the second is called rand and the last img, while sendSMS already uses idCard, password, phone, authCode, rand. Callers reading the names can pass the wrong values. Each position's name should say what it carries.

Today LoginModel.loginAction takes (idCard, rand, authCode, pwd, img) and forwards them to RequestAPI.loginAction in that same position order. A comment warns that the order has to match the request declaration even though the contract's naming does not. So the code works by position, and the names are wrong. The second slot looks like the password and the last one like the random token, which is how sendSMS names them. Calling it pwd hides that the fourth slot is probably the SMS code. I'd rather rename than reorder. Reordering the forwarded arguments would change what goes on the wire, and I still need to check the RequestAPI declaration before trusting any new order. With the names fixed, the warning comment is no longer needed.

The interface, InsuredRegisterModel (which has an empty body) and the presenter's loginAction and sendSMSCode signatures all need the same names. Presenter implementations and view call sites still need a look to confirm that each value they pass matches the renamed parameter. A test should mock RequestAPI and check that idCard, password, authCode, smsCode and rand each arrive in the expected slot.